In the photo gallery detail screen, a like on a picture is lost when the user swipes to another photo and comes back. The count drops back and the heart shows unliked. The like should stay with the photo while paging, so the displayed state is correct.

Today the praise click handler in ZhuanTiImgDetailActivity updates only the views. It sets tvPraiseNum to the new clickCount, flips praiseArticle's selected state, and posts a PicPraiseCount event with the index, count and liked state. It never updates the entry in picDetailList. When the pager returns to that photo, the page is probably rebuilt from the list item's praise flag and clicks, so it shows the stale values. The fix is to write the new state into the model: setPraiseFlag to "1" or "0" from the toggled selection, and setClicks to clickCount, on the item at getCurrentItem() modulo the list size. That is the same index the event already uses. Relying on the EventBus listener to patch the list would be indirect, and whoever receives it may not touch this list at all.

The test likes a photo, moves to item 2 and back to item 1 without animation, and checks that the count is still one higher and praiseArticle is still selected. Then it unlikes and checks that the count returns to its starting value.